The sound manager test covers only the click and question beeps and the shared general mute. Nothing checks that alert and overspeed beeps come from the audio profile the application feeds to the engine. A regression there would go unnoticed: a camera alert could fall silent, or an overspeed beep could play the wrong file. The test should show that a fixed-camera alert in France plays the alert beep from the chosen audio theme. It should also show that starting an overspeed beep plays the overspeed beep file, and that stopping it is accepted.

Right now the test class has a single test, soundIntentsPlayTheAudioThemesFilesAndMuteIsShared. Its opening section waits for isInitDone, calls initialize, creates the voice/2 theme directory, selects the "voice" skin and reads getSkinDir. It then sends PLAY_CLICK and PLAY_BIP_QUESTION and checks with awaitPlayed that 9_biptouch and 13_bipquestion, with the configured audiofileextension, reach the media player. It ends by muting and checking the sticky GeneralMuteIntent. The alert-driven sounds have no coverage, and those are the ones that matter while driving.

A second test needs the same startup, so I'll move that opening section into a private start() helper. It returns the skin directory with a trailing slash, which lets each assertion just append the file name. The existing test calls start() and its paths drop the leading slash. It still checks the same files, so its meaning doesn't change. A JUnit @Before method would also work. I prefer an explicit helper that returns the path, because each test needs that value and start() includes waits that are better kept visible at the call site.

The new test, alertAndOverspeedBeepsAreTheOnesOfTheAudioProfileTheAppFed, has a timing problem to handle first. The application feeds its default audio profiles to the engine in the background. If I broadcast too early, the profile may say nothing should play, and the assertion would fail for the wrong reason. So I poll getGuidanceService().getAlertAudioProfile().shouldPlayVoiceAnnounce(208, "FR"), up to 250 times with a 20 ms sleep, before sending anything. I reuse the POI type and country for the alert itself: an AlertModelOld with unique id "C1", poi type 208 and country "FR". Whether 208 maps to 10_alerteradar is probably defined by the default profile and the sound mapping, and I should confirm that in the profile data rather than assume it.

Then I broadcast a SoundIntent with PLAY_BIP_ALERT_ANNOUNCE and the camera, and await skin + "10_alerteradar" + extension. For overspeed I send ChangeOverspeedIntent.startBeepAlertOverspeed(camera, 1000, 2) and await beep17. I'm taking beep17 as the file chosen for those arguments, and I should confirm that in the overspeed handling before relying on it. Afterwards I send stopBeepAlertOverspeed so the repeating beep doesn't carry into later tests. I won't assert on the stop, because the current recording only captures what was played and has no way to show that playback stopped.

Imports for AlertModelOld, ChangeOverspeedIntent and SoundIntent are needed. SoundAction is already imported as a nested type. The polling loop doesn't assert after it finishes. If the profile never arrives, the awaitPlayed assertion will fail, which is still a clear enough signal.

The NavWidgetsTest work alongside this follows the same pattern of waiting for background-fed default profiles, here the declaration profile for "FR", before acting. It also drives the engine's location fix through helpers. That test is separate from this one and needs no change here. The new test pins down that the files played for an alert and for overspeed are the ones the fed audio profile and the active audio theme pick.